The codebase reaches the same objects through several aliases. AndroidApp is obtained via getInstance, instance, getApp, getTaskHost or getHostInfo, and the location manager via getLocationInfo or getLocationController. Callers should use one name each, so reading and searching the code stops being confusing.

In this controller the location manager comes from `Host.getInstance().getModel().getLocationInfo()`, and the handler and context come from `AndroidApp.getHostInfo()`. `getHostInfo` just returns the same `instance` as `getInstance`, `getApp`, `getTaskHost` and `instance()`. The only effect of these aliases is that the same singleton shows up under five names. `getLocationInfo` also returns a `LocationManager` despite its name. I'm settling on `AndroidApp.getInstance()` and a model accessor called `getLocationManager()`, because those names match what they return. After that the redundant AndroidApp statics can go.

Once the aliases are deleted, every caller has to move in the same sweep or the build breaks. That means PreviewFragment, LandscapeIdReplacer, MainActivity, LocationInfoMigrationTask, App, SmallInspectorContentBuilder, CityCatalog and FullWakeLockHolder. I'll also rename other confusing accessors while I'm in there, such as `getInstanceStore` and `getGlobalState`, and the landscape controller's pause methods. Nothing should change in behaviour, since each old accessor returns the same object as its new name. Compiling is the main check, plus a quick run showing the notification still posts through `hostContext`.